Only images loaded through GlideLoader's url method have their address rewritten by Http.address. Any other Glide load of an http(s) image goes to the original host and ignores the configured server. Every network image in the app should follow the server setting, so tests and alternate backends serve images as well as API calls.

At present GlideLoader.get(Context, String, ImageView) wraps the url in Http.address before passing it to Glide. That covers only this one entry point. Any code that calls Glide.with(...).load(url) directly skips the rewrite, and the image probably comes from the hard-coded host instead of the test or alternate server. A fix made per call site is easy to miss. I would rather do it once where Glide fetches over the network. In AppApplication.onCreate I register a ModelLoaderFactory for GlideUrl to InputStream. Its loader builds an HttpUrlFetcher on a new GlideUrl made from Http.address(url.toStringUrl()). Every http(s) string or URL that Glide turns into a GlideUrl then passes through the same mapping, and teardown has nothing to release.

Once that is in place, GlideLoader must stop calling Http.address itself, or urls would be rewritten twice. Its null check also goes, since Glide handles a null model. Local file paths probably take a different loader and are not affected. Tests should check that an image url on a screen is fetched from the configured server, and that a direct Glide load is rewritten too.